The entity classes are full of redundant explicit casts on values read from the entity data manager, such as the casts to Byte in the ice scorpion's climbing flag accessors. They add noise and compiler warnings. Behaviour should stay the same, but the code should read cleanly without them.

In this class, isBesideClimbableBlock and setBesideClimbableBlock both read the CLIMBING parameter through func_187225_a and cast the result to Byte before calling byteValue. The getter is probably generic, returning the parameter's declared type, so the cast adds nothing and only clutters the expressions. I drop the cast and call byteValue directly. The bitwise test against 1 and the set and clear logic stay exactly as they are.

The same pattern appears across sibling entities: the ice spider's identical climbing methods, Boolean, Integer and Float reads in the projectile, shadow and golem classes, int casts on BlockPos coordinate getters, and an Item cast on a fragment lookup. I clean those up together so the codebase stays consistent. I still need to confirm that CLIMBING is declared with Byte as its type parameter, or the code will not compile. Since this is purely cosmetic, a successful build and unchanged climbing behaviour are all a test needs to pin down.